The layout helpers used across the notification and QR code screens have one-letter names like Layouts.q, Layouts.s and Layouts.y. Nobody can tell from a call site what each one builds. Call sites should read clearly, and the QR code screen should use the descriptive helper names too.

In this screen the card-prompt callback puts the text label and the select-card button into the centre of qrImageContainer. It nests them through Layouts.q and Layouts.s. The container itself is built with Layouts.y(), and the close button goes into the South slot through Layouts.q. Those letters say nothing about what they build. The other screens are moving to descriptive names, so q and s become encloseVertical and y becomes vertical(). I keep the nesting as it is, with the button wrapped on its own inside the outer wrapper, so the visual result should not change.

The one risk is that two old helpers may not map to the same new one. Layouts.y, v and w all become vertical(), and q and s both become encloseVertical. I still need to confirm those pairs really behaved the same before I merge them. I can't invent a unit test for layout here. The useful check is to open the screen and see that the loading indicator, the card prompt and the close button all sit where they did before.